In EntityAILWAvoidEntity, the selector field used to filter which nearby entities the creature flees from has an opaque name that says nothing about its purpose. Give it a readable name so the avoidance logic is easier to understand and maintain.

The class keeps a public final IEntitySelector field with an unclear name, field_98218_a. It is always null, and its only use is as the last argument to func_82733_a when the AI collects entities of targetEntityClass inside the creature's bounding box. That box is expanded by distanceFromEntity horizontally and 3.0 vertically. A reader has to work out from that call that the field is the entity filter. Renaming it to entitySelector makes that plain. I keep the null value, the final modifier and public visibility, so the query and shouldExecute behave as before.

The field is public, so other code might reference the old name. I still need to search the project for field_98218_a and update any hits. A mapping-based approach could handle the rename, but a direct source rename is simpler for one field. No new behaviour needs a test. It is enough to check that the class compiles and that avoidance still triggers when a target entity is nearby.